The Series class is hard to read because of its naming. The parsed XML document sits in a field written in constant-style capitals, even though it is set in the constructor for each instance. Almost every getter stores its lookup in a local called "episodeList", though most lookups (series name, status, network, and so on) have nothing to do with episodes. The loop counter in getNextRelease has an unclear name. Please clean up these names so the class reads clearly and follows Java conventions. Behaviour and the public API must stay exactly the same.

The class parses a series XML document once in its constructor, normalizes it, and keeps it in a private field named SERIES_XML_PARSED_DOCUMENT. Every getter then calls getElementsByTagName on that document and returns the text of the first item, or walks several node lists in the case of getLastConfirmedEpisode, getSeasons, getNextRelease and getNumberEpisodes. The field is not static and not final. It is assigned per instance, so the all-caps name wrongly suggests a constant. I'll rename it seriesDocument, which says what it holds and fits ordinary field naming alongside url and context.

The second problem is the local variable episodeList. It turns up in getSeriesName, getStatusName, getPosterURL, getSynopsis, getRating, getRatingCount, getGenres, getContentRating, getNetwork, getRuntime and getActors. In most of these methods the node list holds series-level tags, not episodes, so the name misleads anyone reading the code. Each of these lists is used only to get item(0)'s text, so a neutral name, nodeList, is the honest choice. Locals that already have specific names stay as they are: seasonNodes, episodeNumberNodes, airDates, nodeListDay, nodeListTime, episodeNodes, episodeNumbNodes and firstAired. In getPosterURL I can also drop the throwaway variable t and return the base banner path joined directly with nodeList.item(0).getTextContent(). That gives the same string.

In getNextRelease the counter varItter starts at 1 and counts back from the end of the FirstAired list. The name fromLast describes that role. I'm keeping the loop logic exactly as it is. The condition fromLast <= firstAired.getLength() is unchanged. Skipping empty dates and comparing parsed dates against dateToday with after() is also unchanged, as are the assignment to airDate and the increment. The existing comment about walking back from the last episode now fits the variable name. I'm not touching the Status check, the unknown-string lookup through context, or the date handling after the loop. This is a naming cleanup, not a behaviour change.

I considered making the document field final, because it is only assigned in the constructor. I also considered pulling the repeated "look up a tag, return the first item's text" pattern into a helper. Both would be reasonable, but they go beyond a rename. The helper would also change how the methods are structured, which makes the change harder to review as purely cosmetic. Keeping it to renames means each method reads almost the same as before, apart from the names.

Because the field is private, nothing outside this class can refer to it, and the public method signatures stay unchanged. Callers should not need updates. Still, any reflection, serialization or test code that names SERIES_XML_PARSED_DOCUMENT would break, and that is worth a quick search across the project. I also need every reference inside the class renamed consistently, including the inline Status lookup in getNextRelease and the lookup in getNumberEpisodes. Otherwise the class won't compile.

A test should load a fixed series XML and check that each getter returns the same strings as before. Useful cases are the poster URL joined with the banner prefix, the "min" suffix on runtime, and getNextRelease for a series whose trailing FirstAired entries are empty or in the future. That last case checks the renamed loop still walks back correctly. Edge cases such as a missing tag, which makes item(0) null and throws, behave as before, and the test should not expect anything different there.